The check for inactive or forbidden accounts compares the user's group id against the literal 8 in many places. It appears in the post adapter's reply, quote, profile and add-friend handlers, and in the threads, type and topic thread list, and post screens, including their login-result paths. The number means nothing to a reader, and if the server ever uses another group for blocked users, every copy has to be found and edited by hand. I want the forbidden group defined once, in the app's shared preferences class. Every one of these checks should read from it, and no user-visible behaviour should change.

Today each click handler in PostAdapter that opens WriteActivity, ProfileActivity or the add-friend flow first checks `hfbbs.getUser_2() != null && hfbbs.getUser_2().getGroupid() == 8`. When that holds, it shows `R.string.user_inactive_text` as a toast instead of going on. The same test, with the same bare 8, also sits in ThreadsActivity, TypeThreadListActivity, TopicThreadListActivity and PostActivity, both in their button handlers and in their onActivityResult login-return cases. Only comments explain what 8 means, and they vary: "inactive user", "not activated yet".

The need is a maintainability one, not a logic bug. I plan to use a single named constant, FORBIDEN_GROUP, on cc.hefei.bbs.Preferences. The class is already a natural home for app-wide settings and every caller can import it. Its value must stay 8 so behaviour does not move. The spelling of that constant is a little unusual, but I'll keep it consistent across all call sites. I considered a helper on the user model or on BBSApplication, something like an isForbidden() method. That would also fold in the null check. But it is a bigger change that touches the model class. The comparison here is only one clause, so a constant keeps every condition exactly as it is, including the null guard and the `isReady()` nesting in the places that have it.

Edge cases: the null-user branch must still fall through to the normal path, which is what the PostAdapter comment says for the reply button. Every toast and intent branch stays as it is. Before I finish I need to search the whole project for `getGroupid() == 8` and `==8`, with and without spaces. PostActivity writes it without spaces, so a narrow search would miss those. Any file that uses the constant needs the `cc.hefei.bbs.Preferences` import, and the adapter and each of the four activities gain that import. I should also confirm that Preferences does not already hold a conflicting field of that name.

For tests, the thing to pin down is that a user whose group id equals the constant still gets the inactive toast and never reaches WriteActivity, ProfileActivity or the friend request. A user in any other group, or no user, should go on as before. A simple assertion that the constant equals 8 guards against an accidental change in meaning.